Reusing one Scanner instance for a second scanProcessExpression call does not work. Identifiers registered by the first scan stay registered, so scanning the same input again reports them as duplicates, and scanning an input without identifiers still returns the old definitions. Each top-level scan should start with a fresh set of identifiers, so a scanner can be reused and returns the same result for the same input.

Right now scanProcessExpression resets `state` but never resets `identifierDefinitions`. The registration loop checks isRegisteredIdentifierName for each identifier, so a second top-level call on the same scanner meets the names from the first run. Those leftovers probably lead to a duplicate-identifier error or to stale definitions in the result. I can't just clear the set at the top of the method, though. The method calls itself for each identifier's defining expression (`currentEquation`), and those inner scans need to keep seeing the identifiers the outer call registered, otherwise `A` in "a.A" would not resolve. So I'll keep a boolean, scanningIdentifierExpressions, and reset the set only when it is false. I'll set it to true around each recursive call and clear it in a finally block, so that a ScannerException thrown inside doesn't leave the scanner stuck skipping the reset. The alternatives are an extra parameter or a separate public entry point, but both would change the signature that callers use.

Equality of results also relies on IdentifierDefinition. It needs a hashCode consistent with equals, and equals has to handle a null definee. The test should scan "A" with A = "a.A" twice and get equal results. It should then remove the identifiers and check that the next scan returns no identifier definitions.